The product profile price chart still builds against an odd set of chart and binding types: a private charts package, a generated data-binding class for its layout, and loosely typed touch-tracking maps. It should sit on the standard MPAndroidChart API (LineChart, LineData, LineDataSet, Highlight, ValueFormatter) with plain view lookups, alongside the matching renderer and formatter classes. On-screen behaviour must not change. The chart hides in extended hours with a spinner in its place, and the market-state icon and label hide while loading or when there is no data. Null chart data or paints must not crash.

Right now ProductProfileChartView inflates its layout through ProductChartBaseBinding and pushes state into it with binding.chartViewModel = value. So the visibility and text rules for the chart, the spinner and the market-state views live in layout expressions, not in Kotlin. The view imports LineData and LineDataSet from app.charts2, while Chart, Entry, Highlight and MPPointD already come from com.github.mikephil.charting. The helper classes it works with have the same split. ChartSelection, the two axis renderers and the value formatters refer to types like ChartHighlight, ChartDataSet, XAxisComponent and AxisValueFormatter instead of the library's own.

I'm moving all of it onto MPAndroidChart's public API in one step, because the pieces have to agree. ChartSelection now holds a Highlight and a LineDataSet. The formatters extend ValueFormatter and override getFormattedValue. ZeroXAxisRenderer and ChartRangeRenderer take (viewPortHandler, axis, transformer) in the library's order, and computeAxis gains the inverted flag. The x-axis filter gets its pixel position from a pixelX helper on the renderer. In this file I still need to check every place that builds those renderers or formatters so the argument order matches the new constructors. Swapping minimum and maximum in ChartRangeRenderer would still compile and give a wrong axis.

For the layout I'm dropping data binding here. A small private holder looks up line_chart, loading_indicator, market_state_icon, market_state_label, date_marker, price_marker and range_perf_marker by id from layout_product_profile_chart_view. Its bind(state) method carries the rules the layout expressions used to hold. That keeps the existing with(binding) blocks, such as updateMarkers, reading the same property names, so the rest of the file barely changes. A full view-binding class would also work, but this keeps the rules in the view and in one place. The state setter calls binding.bind(value), then stores the field and updates the market-state clicks as before. The holder must stay declared above init, as the existing comment says.

Null handling in bind has to be explicit. A null state counts as no market state, no extended hours and no data. The chart goes invisible, not gone, in extended hours so the layout keeps its size. The loading indicator shows only in extended hours. Icon and label are gone when there is no data or when isLoading is true. The label comes from MarketStateMapper.marketStateLabel. A BoxedString.Simple resolves through getString, a Plain uses its text, and anything else shows an empty string. The icon always gets MarketStateMapper.marketStateIcon(marketState), even when hidden.

With the library's nullable signatures, getPaint(Chart.PAINT_INFO) becomes a safe call. Adding a selection data set returns early when chart.data is null, before the entry goes into entries or anything is highlighted. highlightAtPoint no longer needs a cast, since LineChart.data is already LineData. The pointer and long-press maps get real types, PointF and nullable Handler, which PointerTouchListener probably expects; I'll confirm its signature. updateMarkers loses its private modifier.

Tests should pin the bind rules on each combination of null state, extended hours, loading and hasData, and both BoxedString label cases. They should also check that selecting a point with no chart data does nothing. On the formatter side, PriceChartValueFormatter and DateAxisValueFormatter should give the same strings through getFormattedValue, and ZeroXAxisRenderer should still drop labels that fall past xPixel + width + margin.